The typed fragment adapter for `InnerValue` gets every string it uses from `StringAndObjectAdapter.decodeString("")`, always with the same empty argument. Its response name list, missing-`__typename` message, type condition and written field name therefore cannot differ from one another. Each should use its intended string, shared with the sibling adapters where they use the same one, so parsing and serialization stay correct.

Right now `TypedFragmentAdapter2` calls `StringAndObjectAdapter.decodeString("")` in four places. It builds `responseNames` with it, and the `check(__typename != null)` message. It passes it to `possibleTypes(...)` to decide whether to read `composite` through `CompositeRecordAdapter`, and it uses it for the name in `writer.name` before writing `__typename`. Every call has the identical empty input, so all four must come out as the same value. That cannot be right for a field name, a type condition and an error text at once. The sibling conditional adapters follow the same pattern and are moving to a shared table of string entries.

I will point each use at its own entry. The message and the `__typename` key written in `toJson` use the same entries as `ConditionalFragmentAdapter5` and `ConditionalPairAdapter`. The response name and the type condition get entries specific to this adapter. I am keeping direct constants rather than the table's decode helper that some other adapters still call, because those calls still pass an empty argument. A test should check three things: `composite` is read only when `__typename` matches the possible types, a missing `__typename` fails with the expected message, and `toJson` round-trips with `fromJson`.